The meal settings screen for observations no longer builds. Its fragment refers to view-model members by names the view model does not expose, such as `active_2` and `meals_2`, and it reads `active`, `meals` and the two update-progress values as plain properties. The meal-type dialog also assigns its title partway through the builder chain, which breaks the chain. The screen should build again and work as before. The switch and meal list must follow the view model, both progress indicators must show, the dialog must keep its title, and back must stay blocked while meals are active but none are chosen.

Right now the fragment observes `vm.active_2` and `vm.meals_2`. It is unclear where those names come from, and the view model does not publish its mapped streams under them. It publishes `activeLiveData` and `mealsLiveData`, both derived from the private `data` LiveData. The fragment also seeds `oldActive` from `vm.active`, destructures `vm.meals`, observes `vm.mealActiveUpdateProgress` and `vm.mealSetUpdateProgress`, and checks `vm.active` in `isHandlingOnBackPress`. None of these line up with what the view model offers. I'm pointing them at the live-data fields and at the view model's accessor functions: `getActive()`, `getMeals()`, `getMealActiveUpdateProgress()` and `getMealSetUpdateProgress()`. I still need to confirm that each of these exists with the expected return type, especially that `getMeals()` returns a pair I can destructure into all meals and a selected array.

The dialog builder has `.title = R.string.obs_select_meal` in the middle of a fluent chain. An assignment can't be chained onto, so `.setPositiveButton` has nothing to call on. It becomes `.setTitle(...)`, and the chain keeps flowing through to the save button. The snapshot logic with `selected.copyOf()` and `contentEquals` does not change.

In the view model I'm also moving from `Transformations.map(data)` to the `data.map {}` extension. Mapping and observing should behave the same. One subtlety matters for the back-press guard: `mealsSize` is only updated inside the `mealsLiveData` mapping, which runs only while that LiveData has an observer. So the fragment has to observe `mealsLiveData` itself. Otherwise `mealsSize == 0` would be stale, and back could be blocked or allowed wrongly. The `firstTime` and `oldActive` handling stays as it is. It still prevents replaying the toggle animation or the meal picker on restored state. Other fragments that use similar property-style access, such as the children settings fragment's `settings` and the categories adapter's `data`, move to accessor calls in the same way.

A test should check that the screen compiles and renders. The switch and meal-count header should reflect the observed values, and each progress view should toggle between VISIBLE and GONE. The choose-meal dialog should show its title and call save only when the selection changed. `isHandlingOnBackPress` should return true only when active is true and `mealsSize` is 0.